The drawing code in WindLayers passes a bare 20 as the anchor to drawImage. A reader has to know that 20 means top-left. Use the named Graphics anchor so the intent reads directly, matching the cleanup in the other rendering classes. On-screen behaviour must not change.

WindLayers draws each of its two scrolling strips twice so they wrap seamlessly. The top strip is drawn at topX1 and topX2 at y 0. The bottom strip is drawn at bottomX1 and bottomX2 at 800 - bottomHeight, so it sits on the bottom edge of the 800-high screen. All four drawImage calls use the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Swapping in Graphics.TOP | Graphics.LEFT therefore gives the same value, and the coordinates stay as they are.

I am not adding a local constant. The same replacement goes into SlidingPanels, ScrollingGrid and TileMap, so the Graphics fields keep everything consistent. This file already has Graphics in scope, since g is typed as Graphics. The clearest check is a rendering comparison: both layers should wrap and sit in exactly the same places as before.